The BASE64 helper in com.cmcc.common.util depends on the internal sun.misc.BASE64Encoder and BASE64Decoder. Those classes are unsupported and missing on newer JDKs, so the build breaks. Encoding and decoding should work on current JDKs while keeping today's output and input tolerance.

The encoder method creates a sun.misc.BASE64Encoder and calls encode on the byte array. The decoder method strips spaces and passes the result to BASE64Decoder.decodeBuffer, logs failures through LogUtil, and returns null for null input. Both depend on JDK-internal classes, which is the whole problem. java.util.Base64 is the standard replacement. I pick its MIME variants and not the basic ones. The old encoder wraps output into lines, and the MIME encoder also wraps lines, so callers that compare or store strings probably see the same shape. The old decodeBuffer skipped line breaks and other stray characters. The basic decoder would throw on those, while the MIME decoder ignores characters outside the alphabet.

One difference still needs a look. The MIME encoder uses CRLF line separators, and the old one probably used only LF. Any consumer that splits on newlines should be checked. A test should round-trip a payload longer than one line. It should decode old-style wrapped text that contains spaces and newlines, and confirm that null returns null. Other files that import sun.misc also need the same migration.